Parsing a profile-update response should build the user only from what the server returns. Today it also reads chat (XMPP) password, server and port from the stored current user, which ties the parse to a current user existing. Chat login must keep working afterwards.

Right now, when UpdateUserInfoApi turns the response into a user, most fields come from loginBean. The XMPP password, server and port come instead from UserHelper.getCurrentUserInfo(), which is called three times. A comment explains that this keeps the chat login alive after an update. This mixes stored state into response parsing. It also assumes a current user is always present. XService guards against getCurrentUserInfo() returning null, so that assumption is probably not safe here. I want the parse to depend on loginBean alone, so I am dropping those three copies rather than adding a null check around them.

The risk is that the saved user now lacks XMPP fields. XService.saveXmppAccount reads those fields from the current user to fill its preferences, so I still need to check how the update result gets stored. That means confirming either that the stored XMPP values are kept or that the server sends them. A test should update the profile, then restart the chat service and confirm it still logs in.